After a successful precise location on the add-city screen, the result stays up for a second before the screen closes. If the screen is torn down during that second, the delayed close still runs on a dialog whose window is gone. It should finish cleanly and still post the "firstAdd" event exactly once.

Right now the location-success path builds a local Runnable that dismisses the result dialog, posts "firstAdd" on EventBus and calls finish(). It posts that Runnable to ContextHolder.mainHandler with a 1000L delay and keeps no reference to it. The teardown code only dismisses mDialog and clears it. So if the activity goes away inside that window, the Runnable still fires later. It then calls dismiss() on a dialog whose window may already be detached, and finish() on a dead activity.

I will keep the pending action in a field. In the teardown block, right after mDialog is handled, I remove the callback and run the action at once, while the dialog's window still exists. I could just remove the callback, but that drops the "firstAdd" post, and other code probably relies on it. The action clears the field as its first step. A normal run after 1000 ms therefore leaves nothing for teardown, and an early run cannot fire twice. A test should destroy the screen within the second and check three things: no crash, "firstAdd" posted exactly once, and no later run of the action.